The "check" call on the plugin's method channel should report connectivity from the same ConnectivityHelper the broadcast receiver already uses, which the plugin builds over the system connectivity service. Today the handler only accepts a separate StatusChecker, so the two paths may not agree on the status.

Today CheckMethodCallHandler holds a StatusChecker and, when the method name is "check", returns checker.check() through result.success. Any other name, including null, gets result.notImplemented(), and putting the constant first in the equals call keeps a null name from throwing. In the plugin, by contrast, one ConnectivityHelper is built from the system connectivity manager and handed to the receiver and to a ConnectivityMethodHandler that is set on the method channel. I want the handler to take that ConnectivityHelper directly and answer "check" with the helper's status method. That method's name, ICustomTabsServiceStub, is unclear, so I will confirm it really returns the connectivity status before relying on it.

I could wrap the helper in a StatusChecker adapter, but that adds a layer with no behaviour of its own, so I will change the field and constructor type instead. The plugin then has to build CheckMethodCallHandler with the helper, replacing ConnectivityMethodHandler. Whether StatusChecker is still used anywhere else still needs a look. Tests should pin down three things: "check" passes the helper's value to result.success, another name yields notImplemented, and a null method name also yields notImplemented without an exception.